Playback-state handling in the audio service and the ExoPlayer wrapper compares against bare integers (3, 4) with comments saying what they mean. That is fragile and hard to read. The checks should use the player library's named states, with behaviour unchanged.

In ApplicationService.onPlayerStateChanged, the switch over playbackState uses case 3 for "ready" and case 4 for "ended". Only comments explain those values. ExoAudioPlayer.isPlaying does the same: it compares getPlaybackState() to 3. If the library ever renumbers its states, or a reader misremembers which number is which, these checks fail silently. I'll replace the literals with ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. They are compile-time int constants, so they still work as switch labels.

I'm not defining local constants, because that would only repeat the library's values and could drift from them. The ended branch keeps its existing logic: seek to 0, and pause unless AppPreferences.isRepeat(). The ready branch still calls listener.onPrepared(). Both files need to change together so no bare literal is left. I should grep for any other comparisons against getPlaybackState. A test can check that STATE_READY triggers onPrepared, that isPlaying is true only when the player is ready, and that STATE_ENDED pauses when repeat is off.